The continuation class for the promotion repository's stored-promotion update step keeps its saved flow in a field of an unclear type, `l0_2`. It also resumes through `updateStoredPromotionFlow`. Both should point at the repository's real shared flow type and at its current suspend entry point, so the coroutine state machine resumes correctly and stays readable.

Right now `UpdateStoredPromotionFlowContinuation` stores the suspended receiver in `L$0`. It stores the flow in `L$1`, typed as the unclear `Yi.l0_2`. Its `invokeSuspend` records the result, sets the sign bit on `label` to mark a resume, and calls back into `this$0.updateStoredPromotionFlow(this)`. The repository side is being reworked so the suspend step is `emitStoredPromotion` and the flow it holds across suspension points is a `MutableSharedFlow`. The continuation has to match both, or the state machine would call a method that no longer carries the logic, or would hold a field of the wrong type. I retype `L$1` to `kotlinx.coroutines.flow.MutableSharedFlow` rather than keep the opaque alias. That way the spilled local is the same type the repository uses.

The resume comment should name the new method too. The `@DebugMetadata` still says `m = "updateStoredPromotionFlow"`, and whether that needs updating should probably be checked. `PromotionRepository` must actually declare `emitStoredPromotion` taking this continuation and assign a `MutableSharedFlow` into `L$1`. A test should pin down that a suspended emit resumes at the saved label and publishes the stored promotion to collectors.